The loading overlay's view-building method stores the background layout in a second local variable that is used only to add the logo and the spinner. This indirection makes readers ask whether the views might go into some other container. The task is to add the children directly to the background layout so the structure reads plainly. The overlay should look and behave the same.

In LoadingOverlay, the method builds a RelativeLayout named backgroundView and adds a full-size background ImageView to it. It then assigns the same layout to a local called currentParent. The logo ImageView and the ProgressBar spinner are both added through currentParent. The variable is never reassigned, so it is only an alias. Its name suggests the parent might change, which it doesn't. I want to remove the alias and call backgroundView.addView for both children. The add order stays background image, logo, spinner, so stacking is unchanged. The layout rules stay the same: the logo centred horizontally with CENTER_INSIDE scaling, the spinner aligned to the parent bottom with a bottom margin of 16. The method still returns backgroundView.

I'm leaving the oddly named LayoutParams locals, currentRateInfo and currentRate, alone. Renaming them is a separate cleanup and would make this one harder to review. The same kind of tidying is happening elsewhere: a redundant temporary before a return, and casts that aren't needed. Nothing outside this method should need changes. A test should check that the returned layout has exactly three children in the same order, with the same layout rules.